The log factory keeps its per-file log objects in a raw Hashtable. The lookup therefore returns Object, and the method has to cast the result back to PortalLogObj, which draws unchecked-type compiler warnings. I want the registry strongly typed so the compiler enforces what goes in and comes out, with the caching behaviour kept exactly as it is.

Today m_logObjects is a raw Hashtable. The factory method looks up the filename and gets back an Object. If nothing is there, it creates a PortalLogObj and puts it under that filename. At the end it casts the Object to PortalLogObj. Nothing stops a non-PortalLogObj value from being stored under a key, and the compiler warns about the raw put. The fix is to parameterise the map as Hashtable<String, PortalLogObj>. With that, the local can be typed as PortalLogObj and the cast goes away.

I am keeping Hashtable rather than moving to a ConcurrentHashMap or another map type. The comment says synchronization keeps two first calls from making two writers for one file, and I don't want to touch that locking here. The keying rules stay the same: an exact filename string, maxrecords honoured only on the first call, and a name with a leading ./ kept as its own entry. I'm applying the same cleanup elsewhere: raw Enumeration in PortalAccountingReq, redundant new String copies, and a doubled cast in PortalHTTPConnection. A test should confirm that two calls with the same name return the same instance.